The premove feature on the active game screen is out of step with the board and piece classes it uses. Clearing a premove, cancelling one during a drag or selection, reading which piece is being dragged, and reading which square was tapped all go through method names those classes no longer offer in that form. So the screen no longer works with them. Premove selection, cancellation and overlay clearing on the board should work again, with no change to how premoves behave for the player.

The fragment clears the premove highlight in three places: in clearPremove, in the branch that resets premoveFrom and premoveTo after a move, and in the drag handling that denies a premove. Each calls chessPanel.removeOverlay(PM_LAYER). The drag path also reads the dragged piece with dragFigure.getPiece(), and getMoveInfo reads the tapped square with moveInfo.getPoint(). These calls have to match what the panel, the drag figure and PieceOnSquare offer now. As far as I can tell they have moved to setLastMove for clearing the layer, getFrom for the dragged piece and getSquare for the square. This needs checking against those classes before I rely on it.

The fix is to switch each call site to the current name and keep the surrounding logic as it is. The null check on the dragged piece, the turn and relation checks, the test that x and y are not -1, and the resetting of premoveFrom and premoveTo all stay unchanged. I am not adding a compatibility wrapper in the fragment, because the other classes are the source of truth. I am also not restructuring the premove state machine here.

The name setLastMove is odd for clearing a layer. I need to confirm that calling it with only PM_LAYER really clears the premove overlay and does not draw a highlight. If it does not clear the overlay, a stale premove marker would stay on the board. A test should cover three things: after clearPremove and after a denied premove, no premove highlight remains. Dragging an own piece during the opponent's turn still starts premove selection. A tap on a valid square still yields the expected premove squares, while a point with -1 coordinates is ignored.